On a user's personal page, two failures pass silently. If the chat login fails, its error handler does nothing, so the progress dialog stays up and the user gets no message. If unblocking fails, the button still shows the new state, because it is redrawn before the request is sent. Failures should close the dialog with a toast saying login failed, and should restore the blocked state of the button.

The chat login callback has an empty onError. On failure, the progress dialog shown for the login is never dismissed and the user is told nothing. onError takes code and message, and I'll do the UI work inside runOnUiThread because the callback probably arrives off the main thread. That work is dismissProgressDialog() plus a short toast with R.string.easemob_error_login_faild. I'll keep the existing resource name as it is spelled.

unblockUser() redraws optimistically: it sets the relation status to 4 and calls updateAttentionButton before the request goes out. The method's doc says neither result handler changes the status afterwards, so a failure leaves the button wrong. I'll keep the optimistic redraw and undo it on failure, which covers two cases. One is onSuccess with successEntity.isSuccess() false. The other is the Throwable path, where the stack trace is still printed. Both set the status back to 6 and call updateAttentionButton(user). I'm assuming 6 is the blocked state, since that is the only state this method is reached from. That is worth checking against the places that call it. The doc comment needs updating to match. Tests should cover three things: a failed login closes the dialog and shows the toast; a false success flag and a thrown error each leave the status at 6; and a real success leaves it at 4.